Some local variable and parameter names in the preferences code say nothing about what they hold. getPlayerName reads the name into a variable called state, and setLeaderboardPlayerHighscore takes a float called floatValue. I want names that say what the values are, so the code is easier to read. Behaviour should not change.

In Preferences, getPlayerName reads PLAYER_NAME with an empty-string default into a local called state and returns it. setLeaderboardPlayerHighscore takes floatValue, multiplies it by 1000000, and stores it under LEADERBOARD_PLAYER_HIGHSCORE with putFloat and apply. Both names hide the meaning, so I'm renaming them to playerName and highscore. The javadoc @param tag also has to change so it keeps matching the parameter. The method signatures, the key, the scaling factor and the comment about the float's 24-bit significand all stay the same. Callers pass arguments by position, so nothing else needs to change.

I considered whether to keep the reassignment of the parameter or introduce a scaled local. I'm keeping the reassignment so this stays a pure rename. The same tidy-up is happening elsewhere in the project, for example mVersionNumber becoming versionCode in BaseActivity. No new test is needed. A round-trip check, storing 2.5 and reading 2,500,000, would pin down the scaling.